The task detail screen only understands three kinds of step: text, sample picture and picture to upload. Newer tasks also carry link steps, plain QR-code steps, WeChat QR-code steps and Alipay QR-code steps. These show up as ordinary copyable text, or with a broken image. A link step should open in the browser when tapped and be copied when long-pressed. QR steps should show their picture. An uploaded picture should keep showing on its own step. Without this, such tasks cannot be carried out.

Right now the step item binding reads the uploaded picture from the step view model's `contents.second`. It hides the image for type 1 and whenever there is no picture. For any other type that isn't 2, it shows that upload value. Link and QR types fall through to that upload path, so a QR step never shows its code. Type 2 builds the URL by prefixing `ReportModel.baseUrl()` unconditionally, and that breaks content that is already an absolute http address. I want `contents.second` free to carry the long-press action, so the upload URL has to live somewhere else. Keeping it as a transient `commitUrl` on `StepEntity` makes sense, and the view model sets it when building the steps.

The binding will branch on the type. Type 3 shows the commit URL. Types 1 and 4 show no picture. Everything else goes through a shared `stepUrl` helper, which prefixes the base URL only when the content doesn't already start with "http". Visibility then simply follows whether there is a picture. A long click runs `secondAction`, and the view model maps that to copying for link steps. An edge case: a type 3 step with nothing uploaded has a null commit URL and so shows no image. Tests should check that tapping a link step opens the browser and that the step list counts the new steps.